In the case library, pulling to refresh while a category other than the first is selected throws away the user's choice. The refresh reloads the category tabs and then asks for the cases of the first category, so the list no longer matches the highlighted tab. A refresh should keep the category the user picked and reload that category's cases. It should fall back to the first category only when the selected one no longer exists.

When the categories come back, CaseFragment re-adds the tabs and marks the one at tabIndex as selected. It then sets cid from listRaidoButtonStr[0] whenever the list is not empty before calling listRequest(). The tab bar still shows the chosen category, but the cases are requested for the first one. That mismatch is the bug. The fix is to take cid from the category at tabIndex, and use the first entry only when the refreshed list has shrunk so that tabIndex is out of range. getOrNull handles that bound without a separate size check. The existing guard stays: when the list is empty, cid is left unchanged.

I'd rather read from the list at tabIndex than keep a separate remembered cid. If the categories change on the server, the old id could point at a category that no longer exists. Reading from the freshly loaded list stays consistent with the tab that is marked selected. The comment above the assignment needs rewording to match.

The test in MainActivityTest should select the second tab, wait for its two cases, then call onRefresh on the proFitRefresh SmartRefreshLayout. It waits until the case list at rcProFitList has been answered twice more, then asserts that cid equals the second category's categoryId and that the two cases are still there. I read "twice" as the category request plus the case request, but that still needs a look. The test's doc comment also needs to mention the refresh.